The episode item binding, like several sibling item bindings in this package, does not rest on the standard AndroidX data binding API. It imports its DataBindingComponent and its text setter from non-standard packages and maps its child views through a helper named G16, whose meaning is unclear. The binding should build against the stock androidx.databinding runtime, using its DataBindingComponent, its view mapping and its TextView text adapter. It must also give the base class the overrides it requires, so item titles keep rendering as before.

Right now EpisodeItemBinding takes a DataBindingComponent from com.jalnenor and fills its three slots (0 to 2) through ViewDataBinding.G16(root, 3, null). In executeBindings it sets the title with TextBindingAdapter.bindText from com.textbinding. None of these fit the AndroidX runtime the class extends. The sibling bindings show the same pattern with other odd names, such as CN3 and com.textadapter, so the cause is shared and I fix every class the same way.

I switch the import to androidx.databinding.DataBindingComponent. The view mapping becomes the standard mapBindings(bindingComponent, root, 3, null, null), which keeps the slot count at 3 so the private constructor still reads indices 0 to 2. I pass null for both the includes and the view-id table, since this layout probably has neither. For text, TextViewBindingAdapter.setText is the stock adapter. I could keep a custom text helper, but the stock adapter already avoids resetting identical text and drops a dependency.

The AndroidX base class declares invalidateAll and onFieldChange as abstract, so this class has to provide them. invalidateAll sets dirtyFlags to 0x2L under the lock and then calls requestRebind, the same as the constructor does. onFieldChange returns false because no observable fields are tracked here. The other binding classes in the package need the same treatment. A test should inflate an episode item and check that the title text appears, that the animation view's playing and visible state and the container's selected state follow itemOpen, and that invalidateAll causes a full rebind.